The focus handling in HomeBipBaseHolder still calls startShimmerAnimation and stopShimmerAnimation on ShimmerView. The shimmer API now uses startShimmer and stopShimmer, so this holder fails to build. Focused home cards should keep starting their shimmer on focus and stopping it on blur, the same as before.

In onFocus, HomeBipBaseHolder null-checks mShimmerView and then starts it when hasFocus is true and stops it when hasFocus is false. The focusAni and unFocusAni calls on AnimHelper run next to the shimmer calls. The problem is the method names. ShimmerView's start and stop entry points are now called startShimmer and stopShimmer, so the old calls no longer resolve. The same rename is going through BaseRecyclerViewHolder, BaseTopListAdapter, UserDetailAdapter, PurchaseRecordAdapter, RecycleClubAdapter and SubscribeListAdapter.

I'll rename the two calls here and keep the null checks, the branch order and the AnimHelper calls exactly as they are. I won't add a compatibility alias on ShimmerView. That would keep two names alive for one behaviour, and every call site is being moved anyway. I should search the project for any remaining startShimmerAnimation or stopShimmerAnimation calls. A test should check that gaining focus starts the shimmer and losing focus stops it, and that a null mShimmerView is still skipped without a crash.